The JSON reading task that fetches data from the mobile API has no test around it. Nothing checks that a good response reaches the caller as parsed objects, or that failures reach it in a predictable form. That matters because area search and area detail depend on it. An area that does not exist, or a URL that returns an image instead of JSON, should give the caller null rather than a crash or a half-built object. We want coverage for both the success case and these failure cases.

ReadJSONTask is an async task built with the class the result should be parsed into and run with a URL. It reports the outcome in onPostExecute. As far as I can tell the current contract is that a parsed object comes back on success and null comes back on any failure, but nothing pins that down. I want the test to state that contract plainly. I will not reach into the parsing internals. I will subclass the task anonymously, capture whatever arrives in onPostExecute into a one-element array, run it with execute(url), and call settle() so the background work and the main-thread callback both finish before I read the value. I seed the array with a "not called" sentinel. That way a callback that never fires fails the assertion, and it cannot pass by accident as a null.

The test covers three cases. The first is an area search for "lyon" parsed as Place[], where I check that the first entry's getPid() is "2-05-02". The second is an area_detail request for pid 9-99, which probably has no fake response behind it, so it should yield null when parsed as Area. The third is a PNG photo URL parsed as Area, which is non-JSON content and must also yield null. These cases depend on the fake HTTP responses registered in AppTestBase, and I still need to confirm that the search fixture returns that pid. The test needs imports for Area and ReadJSONTask. It goes in the existing AppTest, so no new test class is needed.